On the reminders tab, the supply bar's layout listener stays attached when no factor supply is found. It keeps re-checking the supply and resetting the "no supply" layout on every layout pass of the screen, which is wasted work. The check should run once each time the screen resumes. Supply saved while the tab is showing should appear after the next resume, not on some unrelated layout.

In RemainderActivity, a global layout listener on supplyProgressBar decides between trackLayout0 and trackLayout1. When no matching supply is found, its two "else" branches show trackLayout0, hide trackLayout1 and clear the editSupplyLink click listener. They never unregister the listener. So any later layout pass fires it again, re-reads the supply and redoes that work, for as long as the screen is up. I'm assuming the listener is attached again when the screen resumes, so a fresh read on resume is the intended point of refresh. That is worth confirming before relying on it. The path where supply is found probably already detaches itself, and that is worth a quick check as well.

The smallest fix is to call removeGlobalOnLayoutListener(this) on supplyProgressBar's ViewTreeObserver in both else branches too, so every path detaches after its first run. I'm not moving the supply check out of the listener, because it probably waits on layout for the bar's measured size. The test should open the activity with no supply, save a FactorData for the patient's factor type, and dispatch a global layout. rl_current_track1 must stay GONE. After pause and resume plus another layout pass, it must be VISIBLE.